The media download result type has been reshaped: its fields are now `bitmap`, `aggData` and `headerStr` in place of `bitmapData`, `path` and `quickMapData`. The thumbnail downloader still builds results with the old names, so it no longer compiles. It needs to match the new shape.

The thumbnail downloader asks the SDK for a thumbnail and resumes a suspended continuation. Both paths check `continuation.isActive` first so a cancelled or already-resumed coroutine is left alone. On failure it returns a result with every field null. On success it returns the bitmap with the other fields null. Those calls use the named arguments `bitmapData`, `path` and `quickMapData`. `DJIV5MediaDownloadInfo` now has `bitmap`, `aggData` and `headerStr` instead. The quick-map downloader is moving to `headerStr` for its decoded header text at the same time, so this file just has to follow.

The fix is a direct rename. The bitmap goes in `bitmap`, and `aggData` and `headerStr` stay null, as `path` and `quickMapData` did before. The `isActive` guards and the callback structure stay as they are. I'm keeping named arguments rather than positional ones so the field order in the data class can't quietly mix up values later.

Callers that read `bitmapData` from the result probably need updating too, and that still needs a look. A test should check two things: on success, `bitmap` holds the returned value and the other two fields are null; on failure, every field is null.